The gallery's click listeners still use clumsy local variable names like localObjectAnimator, localBuilder and localAlertDialog. These make the share-bar and delete-dialog code harder to read. Rename them to short, plain names that say what each object is, with no change in behaviour.

In ShareBarCloseClickListener, a click more than 500 ms after lastClickTime builds an ObjectAnimator. It moves bottomBar's translationY from 0 to the bar's height over 350 ms, starts it, attaches a ShareBarHideListener, and then updates lastClickTime. The only problem is the name localObjectAnimator. The "local" prefix and repeated type name add noise. I'll call it animator. ShareClickListener's opening animation uses the same name, so it gets the same rename and the two stay parallel. DeleteClickListener's localBuilder and localAlertDialog become builder and dialog.

This is a pure rename, so the order of calls stays exactly as it is. In the close listener, start() still runs before addListener. I'm not reordering that here, even though attaching the listener first would read more naturally, because that would go beyond a rename. I'll leave localException in the delete listener alone too. There's nothing new for a test to pin down. Existing behaviour, such as the bar sliding out and the delete dialog showing the video or photo message, should be unchanged. A clean compile plus a quick manual check is enough.